The instant task template sync use case still writes templates through the old selmeren template DAO and fills the `sfaId` field. Templates created during sync should go through the app.ralrador DAO and carry the id in its `pk` field, so synced templates land in the store and schema that are now in use.

Right now SyncInstantTaskTemplateUseCase imports SelmeRenTemplateDao from the selmeren package. When it builds a TelranexSelmeRenTemplate it sets a fresh random UUID, the incoming id as `sfaId`, and the current timestamp from DelayConverter. The template type now names that field `pk`, and the DAO to use is SelmeRenTemplateDao2 under app.ralrador. The code should match.

To keep the change small, I import SelmeRenTemplateDao2 under the alias SelmeRenTemplateDao. The constructor parameter and every call site keep their existing name, so I don't rename everywhere. I still need to check that SelmeRenTemplateDao2 has the same method signatures as the old DAO, since the alias only compiles if the calls line up. Whatever wires this use case, probably a DI module, must now provide the new DAO type. A test should check that a synced template stores the source id in `pk`, gets a non-empty UUID, and is saved through the new DAO.